When a course-learning synchronization file is parsed, text content is routed by whichever unhandled element closed most recently, not by the element that is currently open. Text can therefore be attributed to the wrong field. Text should be routed according to the element being read.

In CourseLearnParser, currentElement is assigned only in the fallback branch of endElement, when an element that no sub-parser handles closes. The existing comment says this outright: the value changes only at the end of an unhandled element and never at the start. Because content() routes character data based on currentElement, text inside an element is read against the name of the previous unhandled element that closed, or against none at all for the first element. That is the misrouting.

The smallest fix is to set currentElement to qName at the top of startElement, before the learned-course and opt-rec handling. I am keeping the assignment in endElement rather than removing it. I have not checked whether content() relies on it, for example for whitespace between siblings, so keeping it is lower risk. I will reword the comment to describe both places where the value is set. A test should parse a document with two consecutive text-bearing elements and check that each value lands in the matching field, including the first one.